The address management screen swallows every key press, not just Back, so volume, menu and other keys do nothing while it is open. Its message handler is also a static field that each new instance overwrites, which ties handler state across activity instances. Only Back should be consumed, and the handler should belong to each activity instance.

Right now onKeyDown in AddressManageActivity calls finish() when the key is KEYCODE_BACK, but it returns true for every key code. That means every other key is consumed and never reaches the default handling. The fix is to return true right after finish() in the Back branch and otherwise defer to super.onKeyDown(keyCode, event). I am keeping Back's behaviour as it is, finishing without setting a result, and updating the doc comment to match. A test should confirm that Back still finishes the activity and returns true, and that a non-Back key goes to the superclass result.

messageHandler is declared static and reassigned in every onCreate. The adapter receives it in setAddress, so one instance's handler can be replaced by another's. I am making it an instance field. The null check and removeCallbacksAndMessages(null) cleanup stay, because pending messages still must not reach a finished activity. Only the comment loses its "static" rationale. Code elsewhere that reaches the handler through the class would probably break, so that still needs a look.